When the R resource test fails because two resource types start under the same prefix, the message names only the second type found. It does not say which type already holds that prefix. To fix the collision you must dig through R by hand. The failure should name both colliding types so the problem can be found at once.

RTest walks each nested class of R and takes the first id's upper sixteen bits as that type's prefix. It records the prefix in a HashSet<Integer> and asserts that add returns true. When two types share a prefix, the message says "prefix shared by" with only the current type's simple name. The set keeps no record of which type claimed the prefix first, so the test cannot report it.

The fix is to swap the set for a map from prefix to type name. Map.put returns the earlier value, so one put both records the current type and yields the earlier owner. I then assertNull on that value, and the message names both types. This keeps the logic in one step and avoids a separate containsKey-then-put. When nothing collides, put returns null and the test passes as before. The other checks are untouched: the 0x7f check, per-type id uniqueness and the same-prefix check. The new imports are assertNull, HashMap and Map. The assertTrue import stays in place alongside them.